The test harness and signing code build log lines and algorithm names with verbose, hand-assembled StringBuilder chains. They are noisy, and in some places they wrap an already-concatenated string for no reason. The messages should read plainly, with identical output, so the code is easier to maintain.

In TestKgsp, every console message is assembled with StringBuilder chains passed straight to System.out.println. That covers the "Error: " lines after done() and outputResult(), the "[i]name" menu entries, and the "======Start [...] Test=======" banner. println on a StringBuilder prints its toString, so the output is correct, but the code hides a simple message. Plain string concatenation produces the same text, because the compiler builds it the same way. It does not drop any allocation, since the same StringBuilder work is done. I leave the behaviour around nresult alone: it keeps its last value when done() throws, which the existing comment already notes.

The same pattern runs through the sibling test classes. Some of them do new StringBuilder("signRet===:" + ret), which concatenates and then wraps the result. SvsSign builds its Signature.getInstance names the same way. I'll clean those up together so the style stays consistent. Nothing here calls for a test beyond checking that the printed strings and the algorithm names come out character-for-character unchanged.